After a datapack or resource reload, machines can keep matching against stale recipes. This happens when a machine looks up a recipe while the reload is still in progress: it rebuilds its lookup index from the server's old recipes, and the index then stays that way. Recipes added or removed by a reload should always show up in lookups once the reload finishes, whatever machines do during it.

Today RecipeIndexReloadHandler adds a ResourceManagerReloadListener through AddServerReloadListenersEvent, and that listener calls RecipeLookupIndex.markAllDirty(). The index is only marked dirty and rebuilt on next access. So the flag is set in the middle of the reload, while the server still has the old recipe set. Any lookup between that listener and the moment the new recipes are installed rebuilds from old data and clears the dirty flag. Nothing marks the index dirty again afterwards. Another reload listener that ticks a machine is enough to trigger this. Listener ordering can't be relied on to avoid it, so moving or reordering our listener is no fix.

I'll mark the index dirty from OnDatapackSyncEvent instead, which fires after the reload has finished and the server holds the new recipes. The identifier and reload-listener imports in the handler go away. That event probably also fires when a player joins. That only costs an extra lazy rebuild, which is harmless.

The reload test should reproduce the race. It registers its own server reload listener on NeoForge.EVENT_BUS that calls find(Items.IRON_ORE) during a reload to the cobble recipe. It unregisters that listener in a finally block so later tests stay clean. Then it asserts that cobblestone resolves to the cobble recipe.